The report screen no longer compiles against the app's current base activity and libraries. Its overrides use names the base class apparently no longer declares. Its status-bar and adapter calls go through short, unclear method names instead of the libraries' public API. The item title also looks up its view id through a third-party popup library's R class. The screen should build cleanly, use the same base-class hooks and library calls as the other activities, and still show the status bar, titles and report list as it does now.

Right now MyReportActivity overrides layoutId() and initObserver(). The other activities, such as the conversation, basic-info and agenda screens, are moving to getLayoutId() and observeData(), so the shared BaseActivity probably expects those names, and these old overrides no longer override anything. I'm renaming them to match. The observer body is empty, so nothing changes at runtime there.

The other calls have unclear names: i0 and m0 on ImmersionBar, and a0 on the CommonAdapter. Judging by the matching screens, i0 and m0 mean statusBarColor and statusBarDarkFont. I'm writing those names out with the same arguments, R.color.white and true, so the status bar looks the same. For the adapter, the sibling files replace their unclear call with setList. Here I'm using setNewInstance, because loadReportData builds a fresh reportList and hands it over whole. Whether setNewInstance keeps the list reference or copies it, and how that differs from setList, still needs a look in the adapter library. The comment about ordering still holds: initSelectBeans must create reportAdapter before loadReportData runs in initView, or the lateinit access throws.

The title setText currently uses com.lxj.xpopupext.R.id.tv_title, which ties the item layout to a popup library's resource ids. I'm switching it to the app's own R.id.tv_title. This assumes the item layout declares tv_title in this module, and that needs checking, or the lookup will fail. The zh/titleC versus titleE choice and the emptiness guard stay as they are. A test should cover several things. The report from the intent appears in the list. A Chinese locale shows titleC and any other locale shows titleE. An entry with an empty list and a blank other field gets no title.